On the baby dynamic screens, the daily comments and photos tabs stop paging too early, and a reply can crash the screen. A child with more pages of comments or photos than of growth records cannot scroll to the later pages. A successful reply that carries no list also breaks the screen instead of being ignored. Both the current and the backup latest-news screens should page comments and photos to their own page count, and should accept an empty reply without failing.

In LatestNewsBakActivity, the load-more handlers for comments and photos bump currPage and merge the new items into commentsList or photosList. They never update totalPage, so the limit on further loading is probably still the page count from the growth records tab. When a child has fewer record pages than comment or photo pages, paging stops early. Those handlers, and the first-load handlers, also call list.size() or addAll on result.message.list with no null check, so a "true" reply with no list probably throws.

My fix keeps to the handlers. Each successful load-more sets totalPage from result.message.pageCount, so the limit follows the tab that is being paged. I could instead store a separate total for each tab, but the handlers already share currPage and totalPage, and resetting from each reply is the smaller change. I add a null check on list next to the existing result.message check in load-more, and to the "true" condition in the first loads. Integer.parseInt assumes pageCount is numeric whenever a list is returned, which I take from the server. LatestNewsActivity has the same four handlers and needs the same edits.

A test should use a child with two pages of growth records and three of comments and photos. On both screens it should scroll the news tab, then the comments tab, back to news, then photos. It should check that comments and photos keep loading past the record count without an exception.